In HomeFragment, the server-list adapter passes its view holder class through a raw `(Class)` cast at both places where a `BaseListAdapter<ServerEntity.ProjectInfo>` is created. This loses generic type checking and triggers unchecked warnings. The adapter should be built with a properly typed holder class and no cast.

HomeFragment builds a `BaseListAdapter<ServerEntity.ProjectInfo>` in two branches. One creates it when `mAdapter` is null, and the other replaces it and sets it on `list`. Both pass `(Class) ServerListViewHolder.class`. The raw cast erases the type argument, so the compiler cannot check that the holder actually matches the `ProjectInfo` item type. It also leaves unchecked-conversion warnings at each call site. The cast was probably added at some point when the constructor's parameter type did not line up with the holder's declared generic type.

I will drop the cast in both places and pass `ServerListViewHolder.class` directly. This only compiles if the adapter constructor's class parameter accepts the holder's class as declared. I still need to check that `BaseListAdapter`'s signature and `ServerListViewHolder`'s type parameter agree. Runtime behaviour should stay the same, since the same class object reaches the adapter. A quick check is that the server list still renders with the expected rows.